In the range-transform selection, dragging a narrow selection's top-right corner (and similarly the bottom-right corner or the bottom edge) inward can shrink it to nothing or invert it. A one-column selection dragged left should keep its column, so the transform still applies to the selected pixels.

When a corner or edge handle moves, the code adjusts areaMaxX or areaMaxY by one. Growing outward is capped at arrayWidthSize or arrayHeightSize. Shrinking inward is only floored at 0. The min edges are already clamped against the opposite edge, for example areaMinY stays at most areaMaxY - 1, but the max edges are not. So in the top-right corner, bottom-right corner and bottom-edge branches, moving left or up can push the max bound onto or past the min bound. Because the max is an exclusive bound used with `until` loops, the selection then covers nothing and the transform loses the pixels.

I'll floor each shrinking max at areaMinX + 1 or areaMinY + 1, which mirrors the min-edge clamp, and update the comment to say so. The test selects column 0 across rows 0 to 3 and drags the top-right corner one cell left. It then checks that the red pixel at (0, 1) survives after the transform is finished.